When creating an administrator fails, for example because the database rejects the row, the caller is never told. The error is printed and swallowed, so a failed create looks the same as a successful one. A failed create should surface as an error, the way a failed delete already does.

In AdministratorAdmin, createAdministrators catches every Exception, prints a message with System.out.println, and returns normally. The finally block closes the statement and the connection. The class comment says errors are swallowed everywhere except deleteAdministrators, which rethrows them unchecked. Because create returns void, a caller cannot tell a refused insert from a successful one. The natural fix is to follow deleteAdministrators. After the print, I rethrow the caught exception wrapped in a RuntimeException. The finally block still releases the pooled connection. Returning a status flag would change the signature and still be easy to ignore, so I rethrow instead.

Both the class comment and the method comment need updating. The method comment should now say a failed insert is rethrown unchecked, and the class comment should list createAdministrators beside deleteAdministrators. In AdministratorAdminTest, I want a create that the table must refuse to end in a RuntimeException. A user id of 300 zeros is probably longer than the column allows, so that insert should fail, and the test should call fail if it completes.